Login rejects valid mainland mobile numbers. Any number starting 14, 16, 19, or one of the 18x ranges the current check excludes, gets "请输入正确的手机号", so those users cannot sign in. A response with no body crashes the login callback instead of being ignored. The cached "favo_count" always holds the fans count, so the favourites figure shown later is wrong. The app also keeps the password in preferences exactly as typed. We want any 11-digit number starting 13–19 accepted, an empty response handled without a crash, the correct favourites count cached, and only a SHA-256 digest of the password stored locally.

In `LoginActivity`, `isMobileNO` uses a pattern that lists carrier prefixes: 13x, 15x except 154, 17x, and 18 followed by 0 or 5–9, then eight digits. Anything starting with 14, 16 or 19 fails before the request is sent. I'm replacing it with `^1[3-9]\d{9}$`, a 1 followed by 3–9 and nine more digits. I'm not adding prefixes to the list, because the list is what went stale. Register and reset-password have the same pattern, so they change together. Otherwise a user could register a number they can't log in with.

In `onResponse`, the code calls `response.body().isOk()` directly. Retrofit gives a null body on non-2xx responses, so that dereference throws. I'm adding an early return when the body is null. Login stays silent there, while register shows "访问失败". Showing a message on login would probably be better, but that's a separate choice. The favourites bug is a copy-paste: `favo_count` is written from `getFans_count()`. `ResultLogin.Data` has no `favo_count` field yet, so I'm adding the field and `getFavo_count()` and reading from that.

For the password, I'm storing `Utils.sha256(passwd)` in place of the raw text. I need to confirm that `Utils` has this helper with that exact signature and add it if not. Every reader of "passwd" has to change at the same time. `ModifyPasswordActivity` and `ChangePwdActivity` compare the typed old password with the stored value, so they must hash the input before comparing. Modify must also store the hash of the new password. Existing installs still hold raw values, so their old-password check will fail until they log in again after upgrade. Logging in again rewrites the value. Tests should register or log in with a 166 number and check the cached value no longer equals "abc123". They should check that a 199 number passes the format check and reaches "该手机号未注册", and that `favo_count` matches the server's value.